The customer-group deduplication page needs a records screen listing past deduplications. Each row should show the group's name, when the deduplication ran, who ran it, and how many customers it removed. The list should be filterable by who ran it, by kind, and by date. Today none of this can be shown: a deduplication record reaches the app carrying none of these details, so there is nothing to display. Admins cannot check what earlier deduplications did to their customer groups.

Right now `RoomDeduplicationItem` in `WwCrmRoom` is an empty message. Its `clear` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the base class. `mergeFrom` stops at tag 0 and hands every other tag to `parseUnknownField`. So whatever the server puts in a deduplication record is dropped on parse. The record screen needs the group name, create time, creator vid and removed/total counts, and none of that survives.

I'll give the message its real fields, numbered 1 to 10. They are an int64 `id` and a bytes `strKey`. Then comes a nested member list and three int32 counters: `unStaffCnt`, `customerCnt` and `removeCustomerCnt`. After that come an int32 `createTime` in seconds, an int64 `creatorVid`, bytes `roomName`, and an int32 `type`. For `type`, 0 means customers in more than one group and 1 means groups' members who left. The wire tags follow from field number and wire type: 8, 18, 26, 32, 40, 48, 56, 64, 74 and 80. Scalars are written only when non-zero and bytes only when non-empty, which matches the proto3-style defaults used elsewhere in these nano classes. The list fragment then reads `roomName`, `createTime * 1000L`, `creatorVid`, `removeCustomerCnt`, `customerCnt` and `unStaffCnt` straight from the item.

The member list becomes its own small message, `RoomDeduplicationMemberList`. It holds two repeated int64 fields: `list` for the members looked at and `removeList` for those removed. I could have flattened these into the item as repeated fields 3 and 11. But the server sends them as a sub-message at field 3, so a nested type is what parses correctly.

For the repeated fields I parse only the unpacked form (tags 8 and 16), appending one element at a time with a copy. That is quadratic, but these lists are group-sized, so it's fine. If the server ever sends them packed (wire type 2), they would fall to `parseUnknownField` and be lost. That is worth confirming against the proto. `clear` builds a fresh `RoomDeduplicationMemberList` rather than leaving it null, so `mergeFrom` can call `readMessage(memberlist)` directly. The side effect is that `writeTo` always emits an empty field 3, because the null check never fails. The bytes go up slightly, but parsing still round-trips.

Elsewhere, the rest of the feature needs `CrmRoomService` to store and serve these records, which the test relies on through `saveDeduplicationRecord`. It also needs the new `GroupDeduplicationRecordListFragment`, the string resources it formats, and a records button on the deduplication activity. The `WwCustomer` edits (the `enableSet` rename and the `vid` on send data) travel alongside but are separate concerns. I should check that callers of `status` on `GetStatisticsTopRankSwitchRsp` are updated.

Tests should pin down the round trip first. An item with every field set, including both member lists, should serialize and parse back equal. A default item should parse with a non-null, empty member list. On the UI side, the Robolectric test seeds records a few days apart and opens the list from the records button. It should check that each row shows the room name, creator and removed counts. It should check that confirming a date range keeps only records inside it. And it should check that a range ending before it starts is refused, with the list left unchanged.